The banner-ad test and the start-page-ad test each spell out the same paid-order steps: pick 北京, choose 10天, confirm the 1000.0元 total, publish, then pay by SMS. Keeping two copies risks them drifting apart. The sequence should live in one shared place.

Today AdvertDetailTest and AdvertHomeTest each open the order activity and then repeat seven identical steps. Those steps are passing the tap guard, tapping shape_city, picking 北京, clicking the first hot_gridview item for 10天, waiting for "实付金额：1000.0元", tapping ok_btn, and calling AppStart.payAdvert with a phone number. The only differences are the order activity class, the phone, and the publish request number noted in the comment (3524 vs 3525). I'll move the steps into a static helper in Ui next to pickCity, since Ui already holds tap, awaitShown and pickCity. The helper takes the order Activity and the phone, so it doesn't care which editor activity opened the order.

Each call site keeps its own comment with its request numbers, and both drop their now-unused AdapterView import. The helper relies on position 0 in hot_gridview being 10天, just as both tests already do. No new test is needed. Both tests should still reach their paid-ad detail screens with the same expected texts ("1000.00", "待审核").